The photo tests for the web page still expect the upload label to be passed to `setUploadImage` as a single-quoted JavaScript string. The page call now needs a double-quoted argument, as `sendUploadImage` already uses. The gallery and camera tests should expect that form, so they check what the page actually receives rather than fail on quoting alone.

Two tests compare the last loaded URL against a literal call. In `MainWebPhotoTest`, the gallery pick expects `setUploadImage('p1.jpg 포함 2개')` and the camera pick expects `setUploadImage('c1.jpg')`. The same file already waits for `sendUploadImage("3", ...` with double quotes. The argument is a label built from a file name, and a name holding an apostrophe would probably end a single-quoted literal early. Double quotes match the other upload call, so the expected strings should use them. I am changing the assertions, not loosening them to a prefix match. An exact match still fixes the label wording, such as "포함 2개" for two photos, and the closing parenthesis.

Other calls keep their current quoting. `setSelectedPicture('1')` from the notice camera flow stays single-quoted and untouched. Only the `setUploadImage` expectations move. I still need to confirm that the code building this URL emits double quotes. If it does not, these tests will fail until it does. A useful extra test would use a file name containing a quote character, to pin down how that name is escaped inside the double-quoted literal.